The animation method `startScript(boolean)` on `Actor2` has a misleading name. It does not start or restart a script. It only sets the sprite's visibility and the `active` flag that render checks. Call sites that pass `false` read as "start the script without something", when they actually hide and deactivate the animation. This makes the battle actor code hard to follow and invites misuse. The method should be renamed to say what it does, and every caller in the battle actor should move to the new name with no change in behaviour.

In `Actor2`, the method currently called `startScript(boolean active)` does two things. It calls `sprite.setVisible(active)` and it assigns `this.active = active`. Its doc comment says as much: it keeps the sprite's visibility and the render gate in step. Nothing in it touches the script. In this battle actor, the real script setup happens through `setScript(...)` and `addCommand(...)`, and only afterwards does the code flip the animation on. Elsewhere the code passes `false` to hide `mainAnim`, `effectAnim` and `attackAnim`, and a reader would take that for a different kind of start. The name is the whole problem. The logic is correct.

I am renaming it to `setActive(boolean)`. That matches the field it writes and the `mainAnim.active` check already made in phase 3 before turning the animation back on. I considered keeping `startScript` and adding a separate stop method, but that would split one setter into two names for a single boolean. The callers already hold the boolean they want, so a plain setter fits them best. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm dropping it.

The method's body stays as it is, and the arguments at each call site stay the same. Three of the four `true` calls follow `setScript` in the move and act paths, and the `false` calls sit in the cleanup and attack-positioning branches. Because the method is public, every other caller in the project has to move to the new name, or the build breaks. I still need to search the rest of the code for remaining `startScript` uses. A test should confirm that `setActive(true)` and `setActive(false)` set both the sprite's visibility and `active` to the given value. It should also check that phase 3 still re-activates an inactive `mainAnim`.